The guest device login, run through QuickGameLogin with its account saved as current, is written out twice in the tests. One copy is in the login test and a nearly identical one is in the user-centre test's loggedIn setup. The two must stay in step by hand: same screen name, same wait, same error check, same save through sendCustomEventWithExtra. Any fix to one can silently miss the other. Both tests should share one definition of the device login, one that returns the server's answer data so assertions can use it.

Right now a test in PrivenixLoginTest builds a Screen<QuickGameBean> and starts QuickGameLogin with "page_overseas_quick_login" by calling registerDeviceListener. It waits until an answer or an error arrives, asserts there is no error using describe, and passes the DataEntity fields and loginType to PrivenixSdk.sendCustomEventWithExtra. PrivenixUserCentreTest repeats those same steps inside the lambda it hands to loggedIn, with the local variable named guest instead of screen.

I'll move these steps into a static helper on PrivenixLoginTest that returns the DataEntity. PrivenixLoginTest already holds the shared bits: Screen, waitFor and describe. The user-centre test already imports Screen from it, so putting the helper there keeps one home for these login utilities. A separate utility class is the other option, but it would mean moving those pieces too.

The helper has to return the data because the login test compares data.getUid() against the guest that reaches the game. The user-centre test throws the result away, and a method reference still fits loggedIn's callback in that case. That is probably a Runnable-like type, which I should check. The helper must keep the assertNull before it reads the answer, so a failed login still reports the server's error text instead of a null-pointer failure. In the user-centre test, the QuickGameLogin and QuickGameBean imports become unused and should go. No new test is needed. Both existing tests should still pass unchanged, and they pin down that the shared login still saves the account and yields the right uid.